Comments in the generated fragment and dialog binder classes refer to lifecycle methods by short, meaningless names such as e(), j() and b(), which no longer match the actual methods. A reader cannot tell which callback is meant. The comments should name the real methods so the view-binding and teardown behaviour is understandable.

In BusinessOffersFragment, the comment in onViewCreated says views are injected once rootView is available to e(). The comment in internalFindViewById says it returns null after j() has cleared the root view. The code itself calls injector.notifyViewChanged and returns null when rootView is null. The actual lookup method is internalFindViewById, and rootView is probably cleared in onDestroyView, as it is in the sibling classes. So e() should read internalFindViewById() and j() should read onDestroyView(). The behaviour described is still correct, so I am only fixing the names.

The same stale names appear across the project. b() stands for onCreate() in the dialog binders, which swap the notifier for the duration of the instance-state registration and super.onCreate(). a() stands for dismiss(). I am fixing each comment to name the method it describes and leaving the code alone. Only comments change, so no test is needed; a build is enough to confirm nothing else changed.